Backups are saved and looked up under a fixed SD-card path, which may not be where the device actually keeps its external storage. Backups can end up somewhere unexpected or fail to show on the backed-up apps page. Backup saving and scanning should both follow the device's real external storage location.

Right now ScanBackupsTask builds its two search folders, "evrarel_backup" and "evrarel/eUninstall/", on top of AppManager.sdCardPath, and BackupTask writes new APKs into the same "evrarel/eUninstall/" folder on that root. That root is probably a fixed path rather than one the system reports, so on devices where external storage lives elsewhere the folders do not match real storage. The same fixed root also keeps a test environment from pointing the app at its own storage. I plan to replace it in AppManager with a root taken from the system's external storage directory, and to switch every caller to it. BackupTask and ScanBackupsTask have to change together. If only one moves, the scan no longer looks where backups are written. Other users of sdCardPath still need a look.

The scan loop stays as it is. Each folder is checked with exists() and isDirectory() before listing, and the comment says a missing folder or an unreadable listing is skipped, so a fresh device with neither folder must still give an empty list. Tests should create archives under both folders on the new root. They should check that entries are ordered by state and then label, and that a non-APK file is left out. An APK that does not parse should appear under its file name. With no backups, the empty view should show.